Several order analytics reports return wrong numbers. Reconciled analytics breaks or misbinds when a pharmacyId is in the filter. Time bands count boundary values twice or drop them. One total_updation_time figure counts vendor cancellations while its sibling ord_Canceled_time does not. The medicine-rejection duration report ignores the "R" range end that other reports honour. The rejected-medicines report joins its lists wrongly and pages in no stable order. Please make these reports correct and consistent, so dashboard figures add up and a pharmacy filter such as the one on order-call-analytics works.

The reconciled query in the `R`-aware method near the middle of the class builds its SQL from getOrderReconciledAnalyticsModel. That model has no pharmacy condition. The binding step still calls setOrderModelSqlQueryParams, which is shared with getOrderAnalyticsModel. That helper probably binds a pharmacy placeholder when pharmacyId is set. If so, every value after it lands one slot too late, or the statement gets more values than it has placeholders. I will add a dedicated binder, setOrderReconciledModelSqlQueryParams. It mirrors the reconciled model's placeholders in order: the creation-date pair (start millis, and end millis plus one day), vendorId, the optional single status, then each entry of statuses. It returns the next index. I could make the shared helper take a flag instead, but a separate method keeps each SQL builder paired with a binder of the same shape. The new order-call-analytics test with a pharmacyId should show whether that endpoint runs through this path. I still need to check that.

The band columns use BETWEEN, which is inclusive at both ends. For rx_create_assign_time, a value of exactly 10 counts in both less10 and less20, and so on up the bands. The approve-time bands use 0–119, 120–179 and similar ranges. These do not overlap for whole seconds, but a fractional value such as 119.5 falls in no band. Half-open ranges (>= lower AND < upper) fix both problems. They also line up with the existing `>= 60` and `>= 300` top bands, so every non-negative value lands in exactly one band.

In the summary that filters on is_scheduled, ord_Canceled_time excludes 'Order Canceled By Vendor.' but total_updation_time does not. I will add the same exclusion so the two canceled figures describe the same set of orders. The earlier report's comment says two of its columns do not exclude vendor cancellations, so I leave that one alone. One side effect: `<>` also drops rows with a NULL reason. That matches what ord_Canceled_time already does.

The medicine-rejection duration report always ends each bucket at hour_start plus getIntervalClause. Its comment admits that other reports have an "R" branch. For "R" I will emit a placeholder for hour_end and another for the join's upper bound. I bind the end timestamp right after setDurationWiseFilterStart, because the hour_end placeholder sits in the select list before the model subquery. I bind it again after setOrderModelSqlQueryParams, for the ON clause. Both bindings are guarded by a non-blank creationDateBefore, as in the other reports. With type "R" and a blank end date, the placeholders stay unbound. That matches existing behaviour elsewhere but is worth remembering.

In the rejected-medicines report, MySQL's group_concat(x, '||') treats '||' as a second value concatenated onto each row, not as a separator. The output comes out as items with a trailing '||', joined by commas. Using SEPARATOR '||' gives the intended list. The final select also pages with limit/offset but has no ORDER BY, so pages can repeat or skip rows. Ordering by ordered_on desc, with prescription_id as a tie-breaker, makes paging deterministic. row_num is already computed in the same direction.

Tests should check three things. First, reconciled and order-call analytics succeed with a pharmacyId and return data. Second, a boundary value such as exactly 10 seconds or 120 seconds falls into one band only. Third, the rejected-medicines lists split cleanly on '||', and two consecutive pages do not overlap. An "R" rejection duration request should report hour_end as the supplied end timestamp.